When a GLTextureView's surface is destroyed while its render thread is still busy, and a new surface arrives before that old thread finishes, the old thread's late stop wrongly tears down the new surface and notifies the listener. Rendering on the re-attached view breaks, and it should keep working.

Today onSurfaceTextureDestroyed returns false and leaves the SurfaceTexture alive. Cleanup happens in onStopped once the GL thread has stopped: it calls listener.onSurfaceDestroyed, clears preview data and the glThread reference, and releases the texture. If the stop gives up waiting because the old thread is stuck in a task, a new onSurfaceTextureAvailable can start a fresh thread first. The old thread's onStopped then arrives late and acts on the current state, which now belongs to the new thread. It drops the new thread's reference and probably releases the new surface.

Rather than tagging threads with generations, I guard at the top of onStopped: if glThread is non-null and isRunning(), return early, because a new thread owns the state. This relies on isRunning reflecting the live thread. I still need to check that the new thread counts as running as soon as it is created. The doc comments on onSurfaceTextureDestroyed and onStopped need updating to say this. A Robolectric test should block the old thread in a task, destroy the surface, attach a second texture whose release() is observed, confirm the new thread runs, then unblock and join the old thread. It should assert getSurface is non-null and the new texture was never released.